Two unrelated classes are both named BackgroundTask, one loading gallery photos and one loading saved conversations, and gallery data types sit in the ads package. The names should say what each loader does, and the model types should live where they belong.

Right now PickerGalleryFragment starts a thread with new BackgroundTask(this, 2, "") from the tasks package. Kind 2 reads one album's photos from MediaStore, newest first, with "" meaning every album. A second BackgroundTask in the background package reads saved chats. That clash makes imports easy to get wrong. GalleryBucket and GalleryPhoto are plain gallery data but sit in app.ads. I am renaming the photo loader to PhotoLoadTask in the gallery package. The conversation loader becomes ConversationLoadTask in data, next to ChatHistoryStore, so its explicit import of that class goes away. The bucket and photo types move to model. Keeping one generic class with a kind switch would leave both clashes in place.

This is only a rename and move. Constructor arguments, kind values and the thread start order stay the same. Every caller has to be updated, including DialogOrAlbumClickListener, MenuGalleryClickListener and the album adapters. A test should check that the fragment still loads all photos on open, and that picking an album loads only that album.